The deprecated `inflate` overloads in our data-binding classes name their binding-component argument `obj`. In a few places the other parameters are also named vaguely, for example a boolean `z` or constructor arguments `i` and `view`. The names say nothing about what the values are for, which makes the public inflate API harder to read and to use correctly. Give them descriptive names. The methods must behave exactly as they do now.

In `RoleOtherBinding`, both deprecated `inflate` overloads take an `Object obj` and pass it straight to `ViewDataBinding.inflateInternal` as the binding component. One overload passes a null root with attach false. The other passes the caller's `root` and `attachToRoot`. The name `obj` hides what the argument is. Since it is forwarded as the component, I'll call it `component` and keep everything else the same: the layout `R.layout.layout_role_other`, the argument order, and the casts. The existing comments already talk about root and attach, so they can stay as they are.

This is a pure rename. Callers pass arguments by position, so nothing calling these methods has to change. The same renaming runs across the sibling bindings. Where those classes still have a boolean `z`, it becomes `attachToParent`. The `MenuItemBinding` constructor gets `bindingComponent`, `root` and `localFieldCount`. One doc comment in `CharacterDetailBinding` refers to the default-component accessor by an unclear name, so I'll correct it to `DataBindingUtil.getDefaultComponent()`. No behavioural test is needed beyond compiling and confirming that inflation still works the way it did.